The main list of saved places has no way to search. With many places saved, users have to scroll to find one. The action bar should offer a search field that narrows the list as the user types. Clearing the search should show every place again, and tapping a filtered result should still open that place.

Right now onCreateOptionsMenu only inflates R.menu.main and returns, so the search item never gets any behaviour. The list is fed from locationArry through locationAdapter. I want filtering to happen as the user types, so I'll take the action_buscar item, get its SearchView, and attach an OnQueryTextListener. On each text change it clears locationArry, refills it from dbAdapter.getSearch(newText) and calls notifyDataSetChanged. Keeping the same list object and adapter means item clicks still go through the existing click handler, which probably reads the id of the row that was tapped. Submit does nothing extra and returns false.

getSearch is probably a case-insensitive "contains" match. I need to check two things: that it exists with that behaviour, and that an empty string matches every place so clearing restores the full list. I also need to check that the menu item's actionViewClass is set to SearchView. A Robolectric test should seed three places, search "playa", and expect two rows. It should click "Playa Grande" and check that the intent to ImagenActivity carries its KEY_ID. Then it should clear the query and expect three rows.